If loading, sorting, filtering or writing events throws partway through, the asset sync controller stays marked as running forever. Every later sync attempt then bails out early. A failed run should always release the running state so that subsequent syncs can proceed.

The sync method returns early when a run is already in progress, which is probably guarded by the `running` flag. It then fetches events from `repository.getEvents()`, sorts them with `ValueComparator`, passes them through `assetLoader.filterItems`, writes the result with `repository.insertEvents`, and only then calls `running.set(false)`. If any of those calls throws, such as a comparator failure, a loader error or a repository write error, the reset never happens. The controller is then stuck, and every later call takes the early return.

I want to wrap the whole body after the guard in try/finally so the flag is cleared on both success and failure. I considered catching exceptions and swallowing them, but that would hide errors from callers, so I let them propagate. The ordering stays the same: the full sort and filter happen before the single insert. A test should make `getEvents` or `insertEvents` throw, check that the exception reaches the caller, and then confirm that a second sync actually runs and is not skipped.